The details screen's click handler, its rating bar listener and the details presenter each route presenter result callbacks through different classes: the generic mvp.PresenterCallback in some places, app.mvp.release.IndexedAction in others. This makes the details flow hard to follow and maintain. All of these index-dispatched callbacks to the details presenter should go through one shared callback type in the release MVP package, with behaviour unchanged.

Right now DetailsClickListener builds four mvp.PresenterCallback instances for the watchlist subscribe flow, with indices 4 through 7, covering the subscribe step, finally, success and error. DetailsRatingBarListener uses the same class with index 17 for its error path. Meanwhile DetailsPresenter uses IndexedAction for indices 0–3 and 10–16. These are all the same idea, a presenter plus an integer that picks the branch to run. Because the types differ, the index space is spread across unrelated types. I'm switching every one of them to a single DetailsResultCallback in app.mvp.release and keeping the constructor shape (presenter, index) and the indices as they are.

That means the new class has to handle every index in use today, 0–7 and 10–17, and pass each one to the same presenter logic as before. The old per-class dispatch probably needs a careful look so nothing is dropped. DetailsPresenter still uses app.playback.PresenterCallback(page, 4, this) for paged results. That is a different class and stays out of scope. Tests should pin down that each index runs the same presenter method as before, especially 4–7 on the watchlist path and 17 on a failed rating vote.